The theme screen's tab code talks to the material tab library through unreadable single-letter names. The activity implements an interface called `b`, its callbacks are `a`, `b` and `c` taking an `a_2`, and tabs are built with chained `a(...)` calls. Nobody can tell which callback means selected, reselected or unselected, or what `d()` returns. The library's tab API should use descriptive names, and this screen should be written against them. That way tab/pager syncing can be read and maintained without guessing.

Right now `Gujarati_Starting` implements `b` from the material library. Its `a(a_2)` callback moves the pager to `tab.d()`, and the other two callbacks are empty. In `onCreate` a loop runs once per adapter page and calls `tabHost.a(tabHost.a().a(tabIcons[i]).a(this))`. From that line I infer the host's `a` overloads create and add a tab, and that the tab's `a` overloads set the icon and the listener. Only the first callback has a body, so it is probably "selected", with the two empty ones being reselected and unselected. That order needs confirming against the library before I rename anything, because swapping them would silently break navigation.

The real fix is in the library, not here. I rename the listener interface to `MaterialTabListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and rename `a_2` to `MaterialTab` with `getPosition`, `setIcon` and `setTabListener`. On the host I add `newTab` and `addTab`. Adding readable wrappers next to the old names would leave two vocabularies in place, so I'd rather rename outright and update every caller. Any other activity or fragment that implements `b` or calls these methods probably needs the same edit, and that still needs a search. I keep the behaviour identical: tabs are still added in pager order, so the tab index equals the page index, and the page-change listener still drives the host the other way.

A test should build the activity and check a few things. The host should have as many tabs as `pagerAdapter.getCount()`. Selecting tab i should put the pager on page i. Swiping the pager should select the matching tab, and reselecting a tab should change nothing.